On the invite screen, the ticks I put on contacts in the top row of recent share contacts get cleared when the followers list below loads or pages in, or when the recent contacts are delivered again unchanged. The invite button still acts on the old selection, so what I see and what gets sent do not match. Ticks in the top row should survive follower updates and repeated deliveries of the same contacts. If the recent contacts really do change, the row's selection should start fresh, and the invite button should agree with it.

In onCreate the activity observes three LiveData sources from InviteViewModel. The recent-channels observer assigns adapter.channels and calls notifyItemChanged(0) on every emission, even when the list is unchanged. The likers observer assigns adapter.likers and calls notifyDataSetChanged, which rebinds every row, including row 0. Binding that top row builds a new row adapter with nothing selected, so the checkboxes clear. The activity's recentSelection keeps the old handles, so updateInviteButton and the eventual invite still reflect contacts the user can no longer see ticked.

For the recent row, I compare the incoming list with the current one by handle, using a small static helper, handlesOf, that maps a list of Channel to its handles and treats null as empty. If the handles are equal I return early and leave row 0 and its selection alone. If they differ, I assign the list, reset recentSelection to an empty HashSet, call updateInviteButton, and then notify row 0. That way the activity's state matches the freshly built, unselected row. The comparison is order-sensitive, so a reordering counts as a change and resets the selection. That is acceptable because the rebuilt row shows nothing ticked either way. A deeper option is to carry the selection into the rebuilt row adapter, but resetting keeps both sides consistent with less coupling.

For likers, I replace notifyDataSetChanged with notifyItemRangeRemoved(2, oldCount) followed by notifyItemRangeInserted(2, newSize). Liker rows probably start at position 2, so rows 0 and 1 are not rebound. oldCount comes from the previous list, with 0 when it is null. A test should pin handlesOf with null, empty and ordered input. It should also check that a likers emission or a repeated identical recent list keeps the top-row ticks and the invite button state, while a changed list clears both.